When an authenticated user calls a route they have no permission for, the gateway answers 502 as if an upstream had failed. It should answer like other security failures: 401, with code 403 and the message "您没有该请求权限". That lets clients tell a permission denial apart from a gateway error.

Right now PermissionFilter ends its check by returning Mono.error with a plain RuntimeException("您没有该请求权限"). GlobalExceptionHandler only gives 401 with the exception's code for a SecurityException. Any other exception gets 502, so a denied request looks like a backend fault. The test in GatewayApplicationTests pins this down today: /user/1 expects status 502 and "$.code" equal to the string "502". I could give the handler a special case keyed on that message text, but SecurityException already carries a code and goes down the 401 path. So the filter should throw SecurityException(403, message), and the handler stays as it is. The SecurityException javadoc should also mention permission failures.

The test should then expect isUnauthorized(), with "$.code" as the number 403 rather than the string "502". The message should stay the same. The /order and /common cases have to keep passing with "opNo=op1", which shows allowed routes are not affected. I still need to check that the java.lang SecurityException does not shadow ours in the filter, so the import has to be explicit.